The composable wrappers in app.core, including the three-way lambda that drives BottomSheetRenderer.renderSheetContainer and SharedUiHelpers.EmbeddedView, still take and cast to a local Modifier2 type. They should use Compose's own androidx.compose.ui.Modifier instead. The goal is that modifiers can move between these wrappers and the Compose helpers they call without a separate, look-alike type. The code should speak Compose's standard vocabulary and callers should not need to convert.

Today ComposeLambdaWrapper3 keeps one two-argument lambda class for several composables, chosen by kind. Its ImageLoader constructor takes a Modifier2 and sets kind 1. It keeps that modifier in the untyped state field. Later, invoke casts state back to Modifier2 in two branches: the one that calls renderSheetContainer on the BottomSheetRenderer target, and the one that calls SharedUiHelpers.EmbeddedView. So Modifier2 appears in the constructor signature and in both casts.

I want this class to use androidx.compose.ui.Modifier directly. That means importing it, changing the constructor parameter type, and changing both casts. I won't add an adapter or a conversion between Modifier2 and Modifier. That would keep two parallel types alive, while the same swap is happening across the package: MessageButtonContent, PlayerContentRenderer and ComposeLambda33 fields and constructors, and UiHelpers9, where ModifierCompanion.INSTANCE becomes Modifier.Companion. The signatures of renderSheetContainer and EmbeddedView probably need to accept Modifier too, or these calls won't compile. Those still need a look.

The risky part is the untyped state field. Every constructor that can lead to either of these branches has to store a real Modifier there. If one still stores a Modifier2 object, the code compiles but the cast throws ClassCastException at runtime. I'll check the other constructors and their kinds. A test should build the wrapper with a Modifier, invoke each branch that reads state, and confirm the same modifier instance reaches the callee.